In the guest device-scan screen, the local variable that holds the display height is named `disPixels`. The name does not say what the value is, even though it sizes the ripple animation. It should be renamed so the code reads clearly. Behaviour must not change.

In the fragment's setup, I read `metrics.heightPixels` from the default display into `disPixels`. That value is then used only to set the water-wave ripple's maximum radius, shifted right by one so it becomes half the height. The comment already explains the half-height idea with a 1920 px example, but the variable name `disPixels` is vague. A reader has to look back to see that it is the height and not the width or a density. I am renaming it to `screenHeight` so the name matches the comment and the `heightPixels` source.

This is a pure local rename inside one method, so nothing else in the project refers to it. I am leaving the `>> 1` as it is rather than rewriting it as a division, to keep the change behaviour-neutral. For positive pixel counts the two give the same result anyway. No new test is needed. At most, a check that the max radius still equals half of `heightPixels` would confirm nothing moved.